The refresh layout's interface promises things the implementation does not do. Turning auto load-more or overscroll bounce off changes nothing, yet the docs say it does. It also exposes a getLayout() accessor. Make the contract honest about what these calls actually do, and trim unused surface.

In SmartRefreshLayout, setEnableAutoLoadMore and setEnableOverScrollBounce only store a value in enableAutoLoadMore and enableOverScrollBounce, and nothing reads those fields. The interface Javadoc says that passing false stops load-more from starting at the end, or stops the bounce. A caller reading that would expect a behaviour toggle that doesn't exist. One option is to wire the flags up for real, but that is new behaviour I don't want to take on here. Instead I'll keep both setters so existing callers still compile, drop the dead fields, and reword the docs to say the calls have no effect. getLayout() only returns the layout itself, so I'll remove it from the interface and from the override. Without it, the ViewGroup import has no use.

I still need to search the project for anything that calls getLayout() through RefreshLayout, because those callers would stop compiling. While I'm in that class, I'm also cleaning up other dead accessors and folding finishRefresh and finishLoadMore into one helper. That helper still moves the state from running to finished only when the layout is still in the running state. A test should pin that down: finishing after the state has already moved on must do nothing.